Across the card carousel composables, and in several other screens, test tags are attached by building the tag modifier element by hand and chaining it onto the modifier. This ties each call site to an internal implementation class of the Compose UI platform package rather than to the public test-tag API. That class can change or vanish between library versions, and the hand-built form is hard to read. Every place that tags a modifier should use the supported public way of adding a test tag. Tagging behaviour and the semantics tests depend on should stay exactly as it is.

Today every tagged element in the carousel file follows the same pattern. It reads a tag name off a tag object, for example `titleTag.name`, `textTag.name`, `buttonTag.name` or `testTag.name`. It then creates a `TestTagElement` with that name and appends it with `modifier.then(...)`. This happens for the carousel itself before `CardCarousel.Carousel` is called, for the title, description and button modifiers, for the fill-max-width surface modifier, and in the two image variants where the tagged modifier is then wrapped by `Clip.clip` with a 64-unit rounded shape. In the description case the tagged modifier is also fed into the padding helper that sets only the last side to the small spacing dimension.

The problem is the dependency. `TestTagElement` is the element class that backs the test-tag modifier, and it is not what callers are meant to construct. Constructing it directly couples these call sites to an implementation detail. The public entry point is the `testTag` extension, which from Java is reached through `TestTagKt.testTag(modifier, tag)`. Calling that produces the same element chained onto the receiver, so tagging stays the same. Only the call sites stop naming the internal type.

I could instead add a small local helper that wraps tag construction. That would still leave the internal class in use in one place and add indirection for nothing. The other screens being updated alongside, `ButtonOverlayKt`, `OutlinedButtonKt` and `MenuScreenKt`, all move to `TestTagKt.testTag` directly. Doing the same here keeps one idiom across the codebase. In some of those files the chaining call has an unclear name, `asBinder`, rather than `then`. Switching them all to the public function also removes that inconsistency.

Order of modifiers matters, so I keep each call in exactly the same spot in its chain. The tag is still applied to the incoming modifier first. Then clip, padding or `alignScope.align` wraps the result, as before. Where the tagged modifier feeds `Clip.clip`, the padding helper, or goes straight to `Carousel`, only the inner expression changes. Argument counts, change-flag integers such as 805306368 and 508, and the remembered lambdas all stay as they are. The `Intrinsics.checkNotNullParameter` guards on the modifier and tag stay too. `testTag` has its own non-null expectations, so the guards are now partly redundant, but they do no harm and are out of scope.

In this file the import of `androidx.compose.ui.platform.TestTagElement` goes away and `androidx.compose.ui.platform.TestTagKt` comes in. I place the new import at the end of the imports, after the text-style import, matching the other files, and I don't sort imports here. Every remaining use of `TestTagElement` in the file needs replacing, or the build breaks once the import is gone. I should search the rest of the project for other direct constructions, since more files change than those I have open.

For tests, the existing semantics tests that find nodes by tag are the main check. They should locate the carousel, each card's title, description and button, the surface and the images under the same tag strings. They should also check the image nodes are still clipped and the description still carries its bottom-side padding. A targeted check that the semantics action on the title and description still reflects the resolved label would confirm that changing the modifier expression left the remembered-value keying alone.